The live room's chat list crashes when two messages carry the same gift id, because the list rejects duplicate item keys. Chat must render every message, including repeated gifts, without crashing. Empty entries should show nothing, and tapping a message should still reach the handler.

Today ChatMessagesList feeds itemsIndexed a key of item?.giftId, falling back to "item-$index" only when the item or its id is null. Two messages for the same gift therefore produce the same key, and LazyColumn throws. A giftId is not an identity for a chat message, and a message has no id of its own, so I key purely by index. I considered mixing giftId with the index, but that adds nothing: the index alone is already unique. New messages are probably appended at the end (reverseLayout is false), so existing items keep their keys. I still need to check whether anything inserts at the front.

The item is currently passed to ChatInteraction even when it is null. I skip nulls so they draw nothing, though they still take up an index slot. The call uses the msg and onItemClick parameters, so ChatInteraction's signature needs a look to confirm it matches and takes a non-null message. A test should render a list with duplicate giftIds without an exception, show nothing for a null entry, and forward a tap to onItemClick.